The logging guards in the messaging code, and in several other places, pass bare integers such as 3 and 4 to Log.isLoggable and similar checks. Readers have to remember that 3 means debug and 4 means info, and in one spot a comment explains it. The checks should state their intended log level plainly so the code is easier to read and review. What gets logged must not change.

In this file, three places build a topic subscription request and log its progress: the request URL, the 2xx success case, and the failure message with responseMsg. Each is guarded by Log.isLoggable("FirebaseMessaging", 3). That literal is Android's debug priority, but only a comment elsewhere says so. I'll replace it with Log.DEBUG, which has the same value, so the check and what it gates behave exactly as before. I won't rewrite these checks into a shared helper or drop them for bare Log.d calls. The guards matter where messages are built with StringFormatter or concatenation, and a wrapper would change more than this cleanup needs.

The same literal appears in other files. FragmentManager.isLoggingEnabled(3) should become Log.DEBUG. The CctTransportBackend checks that use 4 should become Log.INFO. The comments that explained "3 is Log.DEBUG" become redundant and should be reworded. Any file that doesn't yet import android.util.Log will need the import; that still needs a look per file. There's no behavior to test beyond confirming it compiles, because the constants equal the old literals.